TextField2 still takes the current display and measures text through AppDisplay, while the rest of the page code now uses one page view class for the display, the font and text measuring. Inline text editing should go through that same class, so that editing opens and returns correctly.

Right now TextField2.handleKey saves the current Displayable from AppDisplay.display, builds a TextBox whose length comes from maxLength (default 20), and switches to it with AppDisplay.display.setCurrent. setText checks AppDisplay.textWidth against width - 4 to decide on truncation. SelectField, TextBoxCommandListener, TextUtil and HttpFetcher2 are being moved over to PageView for the display, font, charsRead, stringWidth and owner type. So if TextField2 keeps pointing at AppDisplay, it uses a different display holder from the one TextBoxCommandListener uses to return.

I'm keeping this a plain rename of the reference to PageView.display and PageView.textWidth, with no change to the logic. That keeps the maxLength parsing and the width - 4 margin as they are. PageView should already expose textWidth. SelectField uses stringWidth, so that needs a check. A test should open a text field, confirm or cancel, and check that control returns to the previous canvas in full-screen mode, and that long text still truncates.